With the PosDroid terminal, several requests silently do nothing or go the wrong way. Testing the connection has no effect. A refund by RRN and amount without an auth code never runs. A refund with a merchant id hands the auth code to the wrong refund variant. All three should work.

In PosDroidWorker, doTestConnection is empty even though the worker can already run a connection check through doCheckConnectionTransaction. I will have it call that method instead of writing a second check. refund(RRN, amount) has an empty body, so a refund with no auth code returns without contacting the terminal. The cheapest fix is to delegate to the refund(RRN, amount, authCode) overload with an empty auth code, so there is only one refund path. I need to confirm that this overload treats an empty auth code as "none".

The merchant overload refund(RRN, authCode, amount, merchantId) currently calls refund(RRN, authCode, amount). The caller now treats that String-String-long form as the transactionId variant, so the auth code ends up in the wrong slot. I will route it to refund(RRN, amount, authCode). The calling activity also has to switch its auth-code branch to that argument order. Tests should check three things: the connection test starts a check transaction, a refund without an auth code reaches the terminal, and the merchant refund passes the auth code rather than a transaction id.